The main screen's test suite does not cover two user-visible behaviours. With a login password set and the "check once" option on, the lock screen should appear once per launch, not on every return from another app. With the option off, it should appear again on resume. On exit, an open navigation menu should close before the exit sequence starts, and leftover temporary files should be cleared along with old trash. These need tests so regressions are caught.

Today exitPurgesOldTrash only seeds an old and a recent trashed memo, launches ViviBookActivity, presses back twice and checks that the activity is finishing and only the recent memo is left in trash. Nothing checks what happens when the ResideMenu is open at that moment, or whether files under PathUtils.DIRECTORY_TEMP survive exit. Nothing checks the lock screen either. I will extend the existing test rather than write a separate one, because menu state, temp cleanup and trash purge all belong to the same exit path. I create a file in the temp directory, which means the test now needs throws Exception because of createNewFile. I open the menu through R.id.action_nav and idle, then back once and assert the menu is closed. After that come the usual two backs, then the checks that the activity is finishing and that the temp file is gone, alongside the existing trash assertions.

For the lock I will add checkOneShowsTheLockOncePerLaunch. With LOGIN_PASSWORD and LOGIN_CHECK_ONE saved, the launch should start some activity. A pause and resume, standing in for coming back from another app, should start nothing. Then I turn LOGIN_CHECK_ONE off, and the next resume must start LoginActivity specifically. This covers both sides of the preference in one controller lifetime. I am relying on the existing launch, idle and resideMenu helpers. Whether the activity code already behaves this way still needs checking when the tests run.